Some small helpers look like abstraction but only pass values along. DeviceInfo.update just sets one flag from the configuration. ScreenHost.tick only forwards the frame time to the landscape. ArenaScene.soundContext holds the application context, which is already on AppEnvironment.context. I want these indirections gone, with the same behaviour: large-screen detection, frame ticking of an attached landscape, and arena sound.

Today onCreate calls DeviceInfo.update with the configuration, and that only sets isLargeScreen to whether smallestScreenWidthDp >= 600. I can do the same assignment inline and drop the method and its Configuration import. The frame callback calls screenHost.tick. That method reads landscapeModel.landscape and ticks its context only when the landscape is non-null and attached. In MainActivity I already have the landscape field, so the callback can check landscape.isAttached and call landscape.context.tick directly. The first-frame delta stays 0.0f. I keep the null check out of the callback only because the landscape field is probably set up in onCreate before frames start, and I should confirm that. If that holds, I can delete ScreenHost.tick.

ArenaScene.soundContext is only ever given getApplicationContext(), which AppEnvironment.context already holds. So ArenaScript.getSoundContext can return AppEnvironment.context, and I can remove the field and its import. The catch is ordering: AppEnvironment.context must be set before any script asks for sound, and it is set first thing in onCreate. Tests should start the app and check that frames advance the arena actor's track time, and that the landscape loads and draws.